The feed settings screen checks for the save-feed-settings request with the bare literal 588, repeated in three places. Nothing in that code says the number means "save feed settings". Anyone reading or changing the screen has to guess, and if the request type ever changes, these hard-coded copies could silently stop matching. The screen should refer to that request by a meaningful shared name, with no change in behaviour.

In FeedSettingScreen, cacheModified and handleUI both branch on request types 589 and 588. cacheModified reads the feed data only for 589. handleUI passes anything other than a what of 1 with 589 or 588 on to super.handleUI, and for 588 it marks Cache.feedSetting dirty, sets isSettingChanged and disables the save_feed_setting view. The 588 comes from the save request that MyFeedFilterSettingsFragment sends. Giving it a local name would still leave two separate definitions of the same number. So I'll reference a SAVE_FEED_SETTING_REQUEST constant on MyFeedFilterSettingsFragment in all three checks. I still need to confirm that constant exists and equals 588. The same kind of cleanup is going on elsewhere, such as the hashtag, approval and acknowledgement request types.

The 589 checks stay literal for now, since I'm not certain which constant owns that value. I'll treat that as a follow-up rather than guess. The behaviour must stay exactly the same: a test should confirm that a message with what 1 and arg1 equal to the save request still sets the dirty flag and isSettingChanged and disables the save button. It should also confirm that any arg1 other than 589 and the save request still falls through to super.handleUI.